The community screens share a single view model, and it carries misleading names. The class is MentionSearchViewModel, its state is OnboardingViewState and its events are RecentFilesEvent. In fact it loads a channel's members, files, pins and reports, and it handles pins and unpins that arrive on the socket. The pinned messages screen, channel details, the onboarding fragment and the recent files fragment all depend on it. Someone reading any of these screens is led to think the type serves only mention search, onboarding or recent files. The view model, its state and its events should carry names that describe their channel-wide role. Behaviour must not change.

The pinned messages activity extends BaseMviActivity, typed with OnboardingViewState, RecentFilesEvent and MentionSearchViewModel. It gets its view model from ViewModelStoreHolder's store through the AndroidViewModelFactory, so later instances of the screen receive the same object and its flows. It sends RecentFilesEvent.Load carrying the current entity's uuid, the channel id, the last message id as a cursor and the direction "previous". In renderViewState, only Success and Error hide the progress. The view model's own KDoc calls it the community screens' shared view model covering members, files, pins and reports. Each of the three names matches only one slice of that. Probably they were carried over from an earlier, narrower use.

I want a pure rename: ChannelViewModel, ChannelViewState and ChannelEvent. I considered splitting the view model into per-feature pieces, which the old names almost suggest. That would change behaviour, though. ChannelOnboardingFragment and RecentFilesFragment take the instance from activityViewModels so that fragments in the same activity share it. The pinned screen goes through the shared store holder. Splitting would break both of those sharing paths. A rename keeps scoping, state shapes and event payloads exactly as they are.

Every user has to move together. That means this activity's generics, the lazy property, getViewModel, renderViewState, the class passed to ViewModelProvider and the Load event. ChannelDetailsActivity, ChannelOnboardingFragment and RecentFilesFragment need the same edits, with RecentFilesFragment's LoadFiles becoming ChannelEvent.LoadFiles. The view model's processEvent branches need updating too. PinnedState and RecentFilesResult keep their names. I still need to check the rest of the project for remaining references, such as other files in the core package, tests and any proguard or reflection keys that name the classes.

The ViewModelProvider lookup is keyed by class. That is fine, since every caller switches to the same new class and later instances of the pinned screen still share one instance. Nothing should need a new test beyond compiling. Existing tests should still confirm that Load produces Loading followed by Success or Error, and that SearchMembers yields Pending and then Empty or Loaded.